Precondition failures in several classes, such as PlaySpeedSaver's check on the selected retention days, are reported through an unclear helper named dv3.a. Readers can't tell what these failures do. They should plainly raise an illegal-argument error carrying the same message, so the behaviour reads clearly at the call site.

In PlaySpeedSaver the code stores retentionDays into selectedDays. It then checks whether ExcludedCardTypes.values contains that value. If it does not, it calls dv3.a("Failed requirement.") and returns null. The name dv3.a says nothing about its effect, and the same pattern appears in other classes: the key-length check in Poly1305Helper.computeMac and the bit-block-size check in the OfbModeCipher constructor. I'm replacing these calls with Intrinsics.throwIllegalArgument and keeping each message exactly as it is, so callers see the same text. That is clearer than writing a new local helper or inlining a throw, because it uses a shared Kotlin runtime routine that is already meant for this. The return null stays as unreachable fallthrough, since the compiler cannot tell that the call never returns.

The change also needs the kotlin.jvm.internal.Intrinsics import in each touched file. I still need to check that dv3.a really throws IllegalArgumentException. If it throws some other type, any caller that catches by type would behave differently. A test should confirm that a retention value outside ExcludedCardTypes.values throws IllegalArgumentException with "Failed requirement.", and that a valid value goes on to the context work.